The ionization enthalpy table numbers its rows from 0, so the first ionization shows as electron 0. Chemists count ionizations from the first. The table, and what is copied from it, should label the first enthalpy as electron 1, the second as 2, and so on.

Right now setAtom in IonEnthalpy builds a fresh read-only DefaultTableModel each time an element is selected. It adds one row per entry of the element's enthalpies array, and the "Electron" column holds the loop index i. That index starts at 0, so the first ionization enthalpy appears beside electron 0. That is an off-by-one against the usual convention, where the first ionization removes the first electron. The fix is to store i + 1 in that column.

I keep the index-based loop rather than changing where the values come from. The array order is already right, and only the label is off. An empty array still gives a table with only its header, and the cells stay non-editable. I will update the comment to say that numbering starts at 1. The MainWindowTest clipboard-copy expectation has to change so the rows read 1, 2, 3 next to the same enthalpy values, which pins down the new numbering end to end.